ThreadDetailView, the forum topic screen, is very hard to maintain. It depends on helpers with opaque names (D4.e_2, o4.h_2.e, b4.i_2.n0, w4.i_2.G0, a4.o_2 and similar), and neighbouring screens such as ForwardChatPicker, AttachSheet and NewTopicScreen are moving to the standard Kotlin and coroutine APIs. Keys, ImageLoader, AttachListener and FormatUtils have also moved to new packages. The screen should read in plain, standard terms and compile against the current composer, view factory and view-model, while showing topics, quotes, reply hints, attachments and reactions exactly as it does today.

Today the view builds its coroutine scope from y4.y_2.d() and a context taken from D4.p_2.a.l, and it stores that scope as a D4.e_2. It checks its parameters with o4.h_2.e and compares articles with o4.h_2.a. For text it uses w4.i_2.G0, n0, q0 and I0 and w4.q_2.c0. For lists it uses b4.i_2.n0, i0 and f0, b4.h_2.R and b4.o_2.Z. Reactions are a4.o_2 triples read through the fields g, h and i. None of these names says what it does, so every rule in the inline comments, such as the 90-character reply hint or the quote split, has to be taken on trust. The sibling screens already use kotlinx.coroutines and the kotlin stdlib, so this file is now the odd one out.

My plan is to replace each opaque call with the standard function it matches. Parameter checks become Intrinsics.checkNotNullParameter and equality becomes Intrinsics.areEqual. Text handling becomes StringsKt.take, isBlank, lines, startsWith and trim. List handling becomes CollectionsKt.emptyList, firstOrNull, drop, addAll, listOf, joinToString and throwIndexOverflow, plus ArraysKt.filterNotNull. The reaction tuples become kotlin.Triple read with getFirst, getSecond and getThird. For the scope I follow ForwardChatPicker: a SupervisorJob plus Dispatchers.getMain().getImmediate(), wrapped in CoroutineScopeKt.CoroutineScope. The old context was probably the immediate main dispatcher, but I want to confirm that, because launches from bind and send depend on it. The unused defaultDispatcher local stays for now. I prefer this mechanical mapping to restructuring the loops, because the goal is identical behaviour and a rewrite would hide regressions.

The argument order needs care. G0 took the count first, but take takes the string first, so the reply hint becomes take(text, 90). The joinToString calls need the full form: separator "\n", empty prefix and postfix, limit -1, truncation "...", and either the TextMapper(7) transform for quotes or null. With limit -1 the output is never truncated, so the "..." is never used. Keeping the blank-body fallback to "Вложение" matters, and so does hiding the bar with 8 when the joined hint is blank.

Other code has to line up with this file. The composer's fields are now pendingLabel and pendingBar rather than attachmentsView and actionRow. The API client is reached as getViewModel().repository.api. ViewFactory.createTextView$default becomes createTextView with the same arguments. The Badge import goes away and message bodies are built with ViewFactory.text(uiFactory, body, 15, false, false, 12). I need to check that text renders the way Badge.create did, since that is the one place where the look could change. The imports for Keys, ImageLoader, AttachListener and FormatUtils move to common, coil, attach and format. Some comments still name b4.j_2.W and w4.i_2.I0, and they deserve a follow-up pass.

There are a few edge cases. A body whose first line starts with "> " produces a quote block holding only the leading run of quoted lines, and the rest is dropped, joined and trimmed. A blank body with no quote adds no text view. The index-overflow guard must still throw. The article equality check must still skip rebuilds for equal articles. A null forum with a topic already shown must still leave the screen alone.

Tests should cover several cases. A reply hint for a long body is cut to 90 characters after "В ответ author: ". A blank body shows "Вложение". With no reply and no attachments the bar is gone, and with two attachments and no reply it shows only the count. The lines "> hi", "> there" and "ok" give a two-line quote followed by "ok". The reactions appear in like, love, fire order, with the matching key selected. A four-message topic shows a replies header for 3.